Several view classes hard-code opaque white as the raw literal 0xFFFFFFFF (one spells it 0xffffffff) in text, background and paint colors. The literal is hard to read and inconsistent across files. Opaque white should be expressed through the framework's named color constant everywhere, with the rendered output unchanged.

In NCVideoPlayerHomeFloorController the play mark and the detail chevron both call setTextColor with 0xFFFFFFFF. The same literal turns up in GradientButton, the dialogs' root backgrounds and the indicator and progress-bar paints, in mixed case. Color.WHITE from android.graphics is defined as exactly that ARGB value. Swapping it in changes nothing at runtime and makes the intent obvious at a glance. Each touched file needs the android.graphics.Color import if it doesn't already have one. I am not pulling white into a shared resource or a colors.xml entry. These views are built in code without a theme, and a named framework constant is the smallest readable change.

I'm replacing only the fully opaque white literal. Translucent values such as 0x44FFFFFF in CirclePageIndicator have no framework constant, so they stay as they are, and so do other colors like 0xFF222222. There is no behavior to test beyond a build and a quick visual check that the white text and backgrounds look the same.